Configuration updates for a thing are rejected whenever a decimal parameter lies outside the minimum or maximum given in the thing type's configuration description. That range enforcement should go: updates should be taken into the configuration as given. The description model should then carry only name, type and default.

Right now ConfigDescriptionParameter holds a minimum and a maximum next to name, type and default. The XML description provider parses the "min" and "max" attributes into BigDecimal values. ThingManager's callback implements validateConfigurationParameters: it looks up the thing type and its configuration description, and throws IllegalArgumentException when a decimal value falls outside the range. BaseThingHandler.handleConfigurationUpdate calls that check before it touches the configuration, so one value out of range blocks the whole update. One side case is that a non-numeric value for a decimal parameter also fails in the BigDecimal conversion. After this change nothing rejects such a value, and I accept that.

I'll remove the check at its root rather than leave the bounds as unused data. That means dropping the fields, getters and constructor arguments. The provider's decimal helper goes, and any min/max attributes in description XML will simply be ignored. The callback method leaves ThingHandlerCallback. ThingManager no longer needs either registry, but I keep its constructor signature so that callers stay unchanged. Any other ThingHandlerCallback implementations probably still need a look. The bridge test's expectation of an RpcFaultException for SOFTONOFF 30.0 has to go. A test could pin down that such a value is now stored.